On the follow list screen, loading more wipes out what is already shown. Each later page replaces the list instead of extending it. Also, when the request errors, the pull-to-refresh indicator keeps spinning. Paging should add to the list, and a failed request should stop the refresh animation.

Right now the onSuccess callback in GuanzhuActivity calls list.clear() and adapter.notifyDataSetChanged() on every response, whatever page was asked for. So a load-more hands back page two and the user ends up seeing only page two. The comment says this outright. The clear should happen only when pageNoIndex is 1, and in that case it should happen even when dataList is null, so an empty first page still empties stale rows. Later pages then fall through to the existing append path. I check GuanzhuActivity.this.pageNoIndex instead of the page string passed to the request, to match how InformationActivity reads its field. onError currently does nothing, which leaves the refresh spinner stuck, so it should call smart.finishRefresh().

Other screens also step pageNoIndex back on failure. Whether this one needs that too, I still need to check against how its load-more increments the index. A test should pin down three things: page 1 replaces the list, page 2 appends to it, and an error stops the refresh.